Several checks that ask "is this for today?" compare stored dates against SQLite's date('now'), which is the UTC date. Near midnight a client visited today, or an order typed today, is reported as off-route or as having no order, depending on the device's time zone. These checks should match today's local date, the same way visits and orders are dated. Three smaller faults also need fixing. Cursors are left open. A date conversion that fails to parse leaves the process-wide date format changed. Looking up the situation of a client who does not exist crashes when it should return nothing.

The route check and the "visited today" helper both select from cliente joined to roteiro and keep rows where the first ten characters of data_proxima_visita equal date('now'). The order check does the same with dataPedidoLocal. The existing comment says it plainly: date('now') is the UTC date, but these columns hold local dates, so for part of each day the two disagree. A client on today's route can fail the route test, and an order typed today can fail to waive the distance rule. The fix I want is to compare against date('now','localtime') in all three queries, which is SQLite's own local date.

I could instead work out today's date in Java and pass it in as a parameter. But DateTime's format is process-wide, as the conversion helper's comment points out, so building the string would mean saving and restoring that format around the call. Keeping the comparison in SQL avoids that and changes only the date expression. The rest of each query stays as it is, including the GROUP BY and ORDER BY.

Each of these queries opens a CursorWrapper, reads getRowCount, and then drops it without closing. The user-type lookup that reads the first CONFIGURACOES row does the same. I'll close each cursor right after the count or value is read. In the lookup I first hold the string from GetString2(0), then close the cursor, then parse the number, so the value is not read from a closed cursor. In the try block of the "visited today" helper, a failed ExecQuery2 goes straight to the catch before any close. That is probably fine, since no result was wrapped yet. The same cursor-closing work seems to be going on in the product search panel, and that still needs a separate look.

The date conversion helper saves the caller's format in dateFormat, sets fromFormat, parses, prints with toFormat, and then restores. If DateParse throws, though, the format stays at fromFormat for the whole process. I'll catch the exception from the parse, put dateFormat back, and rethrow it, so callers still see the error. I prefer this to wrapping the whole body in try/finally, because the normal path already restores the format itself and should keep doing exactly what it does now.

In the situation lookup, ExecQuerySingleResult2 returns null when no cliente row matches. The IFNULL only covers a null column, not a missing row. The call to _se evaluates situation.equals("X") eagerly, even though its first argument is the null test, so an unknown client throws a NullPointerException. Writing it as "X".equals(situation) makes that argument false for null, and the function then returns null as the caller would expect.

The tests need to match. Route fixtures in roteiro and pedido should be seeded with date('now','localtime') and, for the "yesterday" client, date('now','localtime','-1 day'). If they are not, the tests would themselves fail near midnight in non-UTC zones. I'd add a case asserting that the situation of a nonexistent client such as "99" comes back null without throwing. Testing the date-format restore on a parse failure would be worthwhile too, if the harness makes it easy to check DateTime's format afterwards.